The test helper that reports whether starting the tracking service is finished also waits on the periodic heartbeat worker. That is more than it needs and makes tests stall or misjudge readiness. It should only report whether a BeeAlarmWorker start is still pending or running.

Right now trackingStartDone looks at two kinds of unique work. The first is any BeeAlarmWorker work that is not yet finished. The second is the "heartbeat-periodic-worker" work, which it treats as unfinished while the heartbeat is RUNNING or while its next scheduled run is less than 60 seconds away. The comment explains why: the heartbeat also starts the tracking service, since the host lists no running services. Depending on the heartbeat's schedule ties the helper to wall-clock time through System.currentTimeMillis and to the periodic worker's timing. That is fragile in tests, and the heartbeat is probably not what callers of this helper mean by "tracking start".

I'm narrowing the check to BeeAlarmWorker only. I'll inline the WorkManager lookup, drop the heartbeat loop, and shorten the doc comment to match. Tuning the 60-second margin instead would keep the time dependence, so I'm not doing that. The exception path stays as it is. Callers that relied on the heartbeat wait still need checking. A test should confirm the helper returns true once the BeeAlarmWorker work is finished, whatever state the heartbeat is in.